The app's shared in-memory media library (saved videos, categories, thumbnails, camera-folder scans) is currently reached through a loosely named global data holder. Every screen calls it directly, so it is hard to see who owns the current playback and library state. We want all screens to get that shared state from one clearly named, playback-oriented access point, including the settings screen that imports databases and auto-includes camera videos. Nothing the user sees should change: importing, adding, removing and auto-including media must keep the library exactly as it does today.

This settings fragment touches the shared library in a few places. After a successful `importDatabase(uri)` it calls `reloadEntries()` on the holder and shows a toast. In the update path it writes the item through `insertOrUpdateVideo` and then `addMedia`, or it deletes the row with `deleteVideo` and then `removeFromSaved`. When the auto-include preference changes, it calls `loadAllMedia`, and when the preference is checked it also calls `scanCameraFolder`. Each call goes through `GlobalDataHolder.getInstance(...)`, sometimes with `getActivity()` and sometimes with `getAppContext()`. The other pickers and adapters are being moved to `PlaybackSession.getInstance(...)`, so this fragment has to move as well, or it will keep working against the old access point.

I'm keeping the swap mechanical. The method names, the arguments and the context passed at each call stay exactly as they are. I'm not tidying the mixed `getActivity()` and `getAppContext()` usage, and I'm not pulling the instance into a field the way `AppPickerFragment` does with `mediaRepository`. Either of those would mix behaviour changes into what should be a rename of the entry point. Elsewhere a `GlobalDataHolder` variable is assigned straight from `PlaybackSession.getInstance`, so the new accessor probably hands back the same holder type. That means the methods used here stay available. I still need to confirm this file imports `PlaybackSession`.

The main risk is split state. If `PlaybackSession.getInstance` ever builds a separate instance from the one older code still reaches, then media added here would not show up in the pickers. The static `GlobalDataHolder.libraryUpdated` flag, which is still set elsewhere, would also drift away from the real list. A test should add and remove a video through this fragment's update path and then read `getMediaList()` from another screen's accessor. It should also check that `reloadEntries()` after an import refreshes the categories the pickers see, and that toggling auto-include still scans the camera folder and compares the results against `loadAllMedia`.